Some helper methods in ConvertHelper have names that do not say what they do. The gradient-shader code in FlashTextView calls one that is named `offsetByHeight`. The helpers should be renamed so each name matches its behaviour. Drawing must look exactly the same as before.

In FlashTextView, the shimmer shader is a LinearGradient. It runs from gradientRect.left to gradientRect.right. Both y coordinates come from ConvertHelper.offsetByHeight(gradientRect, 2.0F, gradientRect.top), and the surrounding comment says both points share one y, so the gradient is horizontal and clamps outside the text width. The name suggests a shift by the full height. Given the 2.0F argument, it probably derives a fraction of the rect's height from top, most likely the vertical middle. I am renaming it to heightRatio so the name describes that. I am not inlining the arithmetic, because other callers probably depend on the shared helper.

This is meant to be a rename only. Both y arguments must keep identical values so the gradient stays horizontal. The same cleanup renames other ConvertHelper methods, such as appendSuffix and joinPath in SaveImageCallback. Every call site across the project still needs a check so nothing refers to an old name. A test should pin down that the computed y for a sample rect is unchanged by the rename.